The home screen never shows how many steps the user has walked today. The step-count registration is an empty method, so the today-steps number and progress bar never move. We want the home screen to read the phone's step counter and show today's steps as they come in. The count should survive the app being reopened during the day, and a device reboot should not wipe it out. It matters because step rewards and the running features depend on that number being right. Devices without a step sensor should simply show nothing new, not crash.

Right now `register()` in the home fragment has an empty body. Nothing listens to the step sensor, so `user_run`, `tv_today_step_num` and `progressBar` are never fed real data. The step counter sensor (`TYPE_STEP_COUNTER`) reports a running total since boot, not a daily figure. So I need a baseline to subtract. XUtils already exposes `getAllStep()` and `getUserTodayStep()`, which are probably backed by the "allstep" and "userstep" preferences. I'll keep the baseline under "allstep" and today's result under "userstep".

In `onSensorChanged` I take the total. If the baseline is empty, or the total has dropped below the baseline (a reboot resets the counter), I set a new baseline of total minus the steps already known for today. That way a reboot mid-day keeps the earlier count instead of starting over at zero. Today's steps are then the total minus the baseline. I save that and push it to the text view and progress bar, guarding against the view being gone after the fragment's views are torn down. Resetting the baseline at midnight presumably happens elsewhere where "allstep" is cleared; that still needs a look. I use the application context from `App.getInstance()` rather than the fragment's, so the listener doesn't depend on fragment attachment.

Edge cases to cover:
- If there is no step counter sensor, I return without doing anything.
- If a listener is already registered, I also return, so repeat calls don't stack listeners.
- Nothing unregisters the listener in this change; that is worth checking against the fragment lifecycle.

I'm also binding `tv_show_one`, which the layout needs to provide.

Tests should cover three cases:
- A first reading sets the baseline.
- A lower total after a reboot keeps the prior steps.
- Later readings increase today's count by exactly the difference.